The view binding classes import R from several different packages, such as com.fenvatia.haoqing.app and others, and look up ids through R.ViewIds or R.ViewId. None of these match the R class the module generates, so the bindings do not compile. They all need to resolve ids against the module's actual R, com.fenvatia.scale.R, using its standard id class.

Today LayoutReturnUserJumpDialogBinding imports com.fenvatia.haoqing.app.R and reads content_layout, imgBg, no_btn and yes_btn from R.ViewIds. The sibling bindings have the same fault with other package names: haoqing.dralerex, haoqing.app.mall, haoqing.scale and haoqing.rope. Some use R.ViewIds and one uses R.ViewId. Android's generated R puts view ids in the nested class id, and the module's R lives in com.fenvatia.scale. So every lookup here probably fails to resolve. The fix is to point each import at com.fenvatia.scale.R and each lookup at R.id.

I won't add a shim class named ViewIds, and I won't keep the package-specific R imports. That would only paper over the mismatch. Pointing every binding at the single generated R is more direct. The lookup logic stays the same. That includes the missingId block, the cast of rootView to ConstraintLayout for bgView, which throws ClassCastException if the root is not one, and the order of the lookups, which decides which missing id the exception names. The remaining binding files need the same edit, and I should check that each referenced id is actually declared in its layout XML. A test should inflate each layout and bind it without error, and should confirm that a layout missing one of these ids throws naming that id.